The connection timeout and pull-receipt connection timeout values written to the message processing log are wrong or break when the timeout is short. They should always appear as whole seconds derived from the configured milliseconds, for any value, including ones under a second.

Right now, for Connection_Timeout and Pull_Receipt_Connection_Timeout, runGetter returns the field and I take its string form with the last three characters cut off. That is a rough way to divide by 1000. It only works while the value is a plain decimal string of at least three characters. A value like "0" or "50" makes substring throw. I'd rather compute seconds from the number itself: cast the field to Number, take intValue() and divide by 1000. Sub-second values then log as 0 instead of failing, and the integer division still truncates the same way the old cut did.

The cast assumes these model fields hold numbers. That probably matches other model changes, where getters now get wrapped in String.valueOf. I still need to check that both timeout getters return a numeric type. If either still returns a String, this path throws ClassCastException. Very large longs would also be cut down by intValue, so I should check how big these values can get. A test should pin down a value like 30000 logging "30", a sub-second value logging "0", and other annotated fields still logging their plain toString.